The sex-picker screen crashes when the cached user profile has no gender set. It crashes both when the screen loads and when a selection is saved. Users who never set a gender should see "secret" preselected, and should be able to choose a value without the app failing.

Right now UserInfoSexActivity calls UserCacheSupport.get(this).getGender().byteValue() directly in two places. The first is loadData, which switches on that value to pick which selection view to highlight. The second is the save path, which compares the chosen sex to the cached gender so it can return early when nothing changed. getGender returns a boxed Byte, so a user whose cached gender is null hits a NullPointerException at either point.

I'll read the Byte into a local first and null-check it. In loadData, a null gender maps to KEY_SECRET, which matches the default resId of sex_secret_select. On save, a null origin should never count as equal, so any choice goes through, secret included. That's the right outcome because it stores an explicit value.

A test should cover a null cached gender: the screen opens with secret selected, and picking any option does not short-circuit. Other callers of getGender probably need the same check.